POIDetailActivity is full of bare numbers whose meaning lives in other classes. The sign-in screen is opened with a literal 4. The festival category check compares against the string "5". The check-in result switch matches on 0, 1 and 2. If any of those values changes where it is defined, this screen silently drifts out of sync, and a reader cannot tell what each number means. Each use should refer to the meaning the project already gives these values, with no change in behaviour, and the nearby comments should say what they mean.

The screen relies on three sets of magic values. Whenever a social action needs a logged-in user, it calls UserManager.startSignForSocialActivity with a bare 4. That happens in the click handler, the check-in listener, and both branches of the rating listener. The check-in flow treats a POI as a festival stop by testing whether mPoi.getCategory() equals String.valueOf(5). Only then does it gate the check-in on Utils.isTodayThisTappa(mPoi.getFruibilityIt()). Finally, checkinResult switches on the literals 0, 1 and 2 to choose between success, already checked in, and generic error.

None of these numbers belongs to this activity. The sign-in mode belongs to SignForSocialActivity, the category code to the AR/location code, and the check-in result codes to UserPoiActions, which produces them. Repeating them as literals here is the real problem. It hides intent, and it breaks quietly if the owning class ever renumbers. The fix is to use the named constants those classes already expose: SignForSocialActivity.SIGN_REGISTRATION, LocationBasedAR.CATEGORY_FESTIVAL, and UserPoiActions.CHECKIN_OK, CHECKIN_ALREADY_EXIST and CHECKIN_GENERIC_ERROR. I won't add local private constants in this activity. That would just move the duplication rather than remove it.

The substitution has to be exactly equivalent, so before relying on each constant I need to confirm a few things. SIGN_REGISTRATION should be 4; otherwise every sign-in prompt here opens in a different mode. CATEGORY_FESTIVAL must be a String whose value is "5". If it were an int, equals on the category string would always be false and festival POIs would skip the tappa-day gate entirely. That regression would compile cleanly, so it is the one I most want to check. The three CHECKIN_ values need to be 0, 1 and 2 in that order. They also have to be compile-time constants, static final int, or they cannot be used as case labels at all.

Other things stay as they are. The default branch of checkinResult still does nothing, so the progress view stays visible and the button stays hidden for unknown codes. I'll reword that comment to refer to the CHECKIN_ codes instead of the digits. The festival comment should speak of festival POIs rather than "category 5". It should also keep the note that the Italian fruibility text is passed whatever the device language. The rating-listener fallback still resets the stars to mPoi.getRelevance() after offering sign-in.

Other edits follow from this. LocationBasedAR needs an import alongside the existing PoiSectionsInflater and UserPoiActions imports. UserPoiActions is already imported, and SignForSocialActivity is probably already reachable, since it is referenced by name elsewhere in this flow, but I'll check that it resolves. Other callers in the project probably pass the same literals to startSignForSocialActivity or compare against "5". They are worth a look, but they fall outside this screen.

A test should pin down the behaviour, not the spelling. A festival POI must still be check-in-gated by isTodayThisTappa, and a non-festival POI must not be. Each of the three result codes must produce its snackbar and button state, and an unknown code must leave the UI untouched. An anonymous user triggering check-in, rating or the social button must reach the sign-in screen in the same mode as before.